After a respawn in the test harness, the client-side player loses the player data the server copies over during Forge's Clone event, such as the selected companions. The server now sends that data to the cloned player, but the client never ends up holding it. The client's respawned player should carry the same data as the server's, as it does in the real game.

Right now `enter` does everything in one step. It sets `player`, points `SimpleChannel.clientPlayer` at it, and builds a fresh `LocalPlayer` with the server player's id, UUID, position and chat. The respawn path builds the new `ServerPlayer` and posts `PlayerEvent.Clone` before calling `enter`. So when the capability handler sends its sync packet to the clone, the channel's client player is still the old one. `enter` then swaps in a brand-new `LocalPlayer` that never saw the data. In the game, the connection moves to the new player before Clone fires, so the harness has the order wrong.

I'll pull the connection work (setting `player`, `clientPlayer`, and the new `LocalPlayer`) out of `enter` into its own step. Respawn calls it before posting Clone. `enter` only connects when the entering player isn't already the current one, so first entry still works. Positioning the client has to move into `enter`, after `SPAWN` is applied. Otherwise a client connected early would copy the old position. The test should check that after "respawn", `minecraft.f_91074_`'s player-data capability lists exactly the selected companion's UUID.